The cocktail screen composables (IngredientPicker, EditableTextField, OptionSelector and the form that uses them) type their callback parameters as `mj.f_2`. That name is unclear, and it forces every caller to use that type. Callers cannot simply pass an ordinary one-argument Kotlin lambda. The same problem appears across the other screens and shared UI components. I want these callback parameters, and the casts that feed them, expressed as the standard Kotlin one-argument function type. Signatures should then read naturally and interoperate with normal Kotlin code, and all screens should agree on one callback type.

Today the form composable remembers its change handlers through `composer.M()` and `composer.k0(...)`. These are `FormStateUpdater` instances for volume and units, plus the ingredient handler. It casts each to `mj.f_2` before passing it to `IngredientPicker`, `EditableTextField` and `UnitsFieldKt.UnitsField`. `OptionSelector` takes `onValueSelected` as `mj.f_2`. Its inner text field's `onValueChange` (a remembered `TrackViewModelStub`) is cast to `mj.f_2` before reaching `u5_2.a`. `IngredientPicker` does the same with its query handler built from `h3_2`. Every callback boundary in this file runs through that one unclear type.

Nothing about the behaviour is wrong. The problem is the contract. A parameter typed `mj.f_2` tells a reader nothing, and a caller holding a plain `(T) -> Unit` cannot pass it without knowing what that type is. The shared components (`textField`, `searchBar`) and the other screens (`MethodAndGlassSection`, `SettingsContent`, `SwitchSection`, `CocktailScreen`, `showProfileSearch`) have the same problem. Switching only this file would leave call sites casting to one type and receiving another. So the move to `kotlin.jvm.functions.Function1` has to happen across all of them together. Where a two-argument type (`mj.h_2`) is passed to an effect, it becomes `Function2` in the same pass.

I keep the remembered-handler pattern exactly as it is, and I don't turn these into wrapper types or new adapter classes. That would add allocation and change what `composer.h(...)` compares for the dirty bits. The only change is the declared parameter types and the matching casts. The dirty-mask arithmetic, such as `dirty >> 3 & 0xe` feeding `IngredientPicker`'s first parameter, stays untouched. So does the `nj.m_2.f` null check on each callback parameter, which probably takes any object and keeps working.

The main risk is the casts. `(Function1) onVolumeChange` only succeeds at runtime if `FormStateUpdater`, `TrackViewModelStub`, `h3_2` and the other handler classes actually implement `Function1`. I expect they do, since `mj.f_2` is probably just the same one-argument function interface under another name. I still need to check each of those classes rather than assume it. If one of them implements only `mj.f_2`, the result would be a `ClassCastException` on first composition, not a compile error. The same check applies to the remembered values in the other screens, such as `EventDispatcher`, `AlertDialogContent` and the `c7.f_2` handlers.

The callee signatures also have to accept `Function1`: `u5_2.a`, `UnitsFieldKt.UnitsField`, and whatever receives `OptionSelector`'s and `EditableTextField`'s callbacks further down. Those probably change in the further files. I need to confirm each one, because a mismatch there shows up at compile time. Restart lambdas that replay the same value and callback, mentioned in the `EditableTextField` comment, must carry the new type through unchanged too.

For testing, the build compiling across all screens is the first check. Beyond that, I want a test that calls `EditableTextField`, `OptionSelector` and `IngredientPicker` with plain Kotlin lambdas. It should confirm that editing the volume and units updates the form input, that picking an ingredient invokes the ingredient callback, and that the selected option reaches `onValueSelected`. Rendering each screen once would also catch any remaining cast that no longer matches its handler class.